The screen metrics in UiDataHelper sit in fields with misleading names. The screen width and height are stored as if they were text sizes, and density, density dpi and scaled density as if they were line spacing, gap size and letter spacing. Code such as the falling-coin animation in GuideActivity reads as if coins fall at a text-size speed. Each field should be named for what it actually holds, with no change in behaviour.

GuideActivity's coin animation uses textSizeTiny for both the fall speed (a quarter of it, by integer division) and the bottom bound where coins wrap back to the top while tickCount is below 30. It uses textSizeMini as the upper limit for each coin's random starting x. MainActivity fills these with dm.heightPixels and dm.widthPixels, so the numbers are right but the names say text size. That invites someone to treat them as font values, or to confuse them with the real sp sizes such as textSizeXLarge that live beside them. I rename the five fields in UiDataHelper to screenWidth, screenHeight, density, densityDpi and scaledDensity, leave the genuine text-size fields alone, and shorten the class doc so it no longer needs a key that maps names to meanings.

Because these are public static fields, every reader has to change at the same time. That covers MainActivity, the Pictures test helper, CameraCatchActivity, NewbieV1P4, UploadPicUtil, HallEditButtons, ImageAdapter and probably more. The compiler will flag any reference I miss. Comments that mention the old names, like the ySpeed example here, need the same update. Behaviour has to stay identical. A test should pin that coin x stays within 0 up to screenWidth, that fall speed is derived from screenHeight / 4, and that coins wrap only past screenHeight plus the coin height before frame 30.